The comment list needs a way for a question's author to pick one comment as the answer, but the comment row binding has no view for that. Several of its fields also carry names that do not match the views they actually hold, so holder code that reads the reply, like, body or time views is confusing and easy to get wrong. The binding also cannot be created through the usual static inflate and bind calls that other bindings in the app are moving to. I want the comment row binding to expose the answer-choice view, use names that match the layout, and be creatable in the standard way.

Right now ViewholderCommentBinding is an abstract ViewDataBinding that holds fifteen view references and m-prefixed fields for six of its seven variables: the listeners, the Comment, the view model and a boxed Boolean for expanded. The names of several view fields do not match what they hold. The second constructor slot is called nameText. Slots five and eight are timeText and likeCountText. The last slot is countText. The included level layout is stored as levelBinding and there is a replyText. Nothing in the class lets a caller inflate or bind it directly. Anyone who needs an instance has to go through DataBindingUtil with the layout id.

The immediate need is the answer-choice control. CommentViewHolder has to show a button that lets the question's author accept a comment, so the binding must carry a sixteenth view, a MaterialTextView. I will add it as the last constructor parameter so the existing order stays intact for the first fifteen views. I also want the fields to be named after the layout ids, because the holder and the generated ViewholderCommentBindingImpl both reason in terms of those ids. That means content for the body text and timeText for the time, plus replyButton, likeButton, nameText and level in their proper slots. The Impl now maps R.id.content through this module's own R, so a field called content lines up with what the layout really declares. Dropping the m prefix on the variable fields follows the same idea: commentEventListener, feedEventListener, imageClickListener, comment, viewModel and expanded read the same as the setters.

I could leave the names alone and only append the new view, which would touch less code. But the mismatched names already make it unclear which view a holder is styling. Since the constructor signature changes anyway, this is the cheapest moment to fix them. For creation, I will add static inflate and bind methods. They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.viewholder_comment and DataBindingUtil.getDefaultComponent(). This matches what ViewholderCommentDeletedBinding, FragmentReportBinding and DialogReportBinding are getting, so holders create every binding the same way instead of some calling DataBindingUtil at the call site.

Other code has to follow. ViewholderCommentBindingImpl must pass sixteen views to super in the new order and assign the renamed variable fields in its setters. It probably also needs a viewIdMap entry for the accept button id. CommentViewHolder and anything else reading nameText, timeText, likeCountText, levelBinding, replyText or countText needs a look. Each of those names now means a different view or no longer exists, and a stale reference that still compiles would silently style the wrong view. The class comment should say sixteen views.

Edge cases stay as they are. expanded is still a boxed Boolean, so it is null until setExpanded runs, and readers must handle that. setDetailViewModel still has no backing field here, so storing it is left to the subclass. inflate accepts a null root with attachToRoot false, which is the normal RecyclerView case. bind casts the result, so it assumes the view really came from viewholder_comment.

A test should inflate the layout through the new static method and check that every view field is non-null, including the accept button. It should check that content, timeText, nameText, likeButton and replyButton resolve to the views with the matching ids. It should check that bind on that root returns a binding of the same type. A holder-level test should confirm the accept button is visible only for the question's author.